When sending an activity with attachments, the parallel media uploads are not tied to the send call itself. If one upload throws, the error can escape the send's own error handling and tear down the caller's scope. Upload failures should stay contained within each send.

In sendActivityRequest, each relation in activityBundle.relations is mapped to an async block that either wraps an existing network URL or uploads the file, and the results are collected with awaitAll. The async builder is not inside a scope this function opens, so it probably runs in whatever CoroutineScope the function is called on. A throwing child then fails that outer scope's Job directly. The try around the uploads may see the exception from awaitAll, but the caller's scope is already cancelled, and other sends running in it go down too.

I'll wrap the map and awaitAll in coroutineScope. The uploads then become children of a scope local to this call. The function still waits for all of them, and a failure cancels only the sibling uploads and rethrows out of coroutineScope into the existing try. I'm not using supervisorScope: one failed upload should stop the rest, and the FileTooLarge check already means nothing is posted on failure. I'm also not passing a scope in, because that would keep the same coupling to the caller.

If the caller itself is cancelled, that still reaches the uploads. I need to check whether the surrounding catch treats CancellationException correctly. A test should make one upload throw while another is in progress, then check three things: the caller's scope stays active, the other upload is cancelled, and the failure event is emitted.